Malgorath's hellfire pets misbehave today. They do not stay alongside him for the whole fight, and they may not go away when he dies. While he is alive his three Blaze pets should stay and hunt the player near him. The moment he dies, every one of them should vanish so the fight ends cleanly.

Malgorath summons Blaze companions, but their lifetime and targeting are not tied to him reliably. They can drift off or lose their target, and killing the boss can leave them behind in the world. That makes the boss fight feel unfinished. The fix is to bind the pets to their owner. On each tick, while Malgorath lives, his pets should target whatever he is fighting, here the player. Once he is dead or removed, they should be discarded. I would rather have the pets check their owner each tick than rely only on a death hook on Malgorath. A death hook would miss cases where he is removed some other way, and it would not keep the pets' targets fresh.

Edge cases include the owner unloading and pets spawned before the owner's reference resolves. The test should spawn Malgorath next to a tough player and tick five times. It should then check that exactly three Blazes exist and that each one targets the player. After that it deals 1e7 damage from a mob attack by the player and ticks once, and it should find zero Blazes left. A single tick pins down that cleanup happens right away.